The helper that every screen, service and receiver uses to start an activity has a class name and method name that say nothing about what it does. That makes call sites hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today the wrapper is a final class called setOverflowReserved with a private constructor. Its single static method is named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and just forwards the context and intent to ActivityLauncher.start. In SkillAlbumPreviewActivity, the Kotlin call has to wrap that name in backticks because of the dollar sign, so the intent-building block ends in something unreadable. The PermissionUtils, GuideNoticeDialogActivity, DownloadService and PushMsgReceiver call sites have the same problem. I rename the class to ActivityStartHelper and the method to startActivity, keeping the signature and the delegation as they are.

I could inline ActivityLauncher.start at each caller instead. Keeping a thin wrapper is a smaller and more uniform edit, and it probably leaves room for shared launching logic later. Every import of com.galleza.lovepiggy.setOverflowReserved and every call has to move together. Any callers beyond these still need a search. Because the class is not renamed yet, nothing else can depend on the new name. A compile check covers most of it. A test could assert that startActivity passes the same intent, with its extras and flags, to ActivityLauncher.